The stream-info and track-info listeners use vague or inconsistent parameter and field names (s, i, streammetadata, audioitem, this$0, val$item). They should share one clear naming scheme across activities, so the callbacks read alike and are easier to maintain, with no change in behaviour.

Audio551909StreamInfoListener receives an AudioItem and forwards onResult straight to outer.showTrackInfo. In onError, the code drives a switch: only -3 and -1 write the string to outer.lastBadHtml, and 0, 1 and 2 fall into a branch that doesn't. The parameters are called s and i, so the reader has to trace the caller to learn what they mean. The sibling callbacks for Audio545496 and Audio545505 show the same problem, with this$0, val$item, errorHtml and page. I'm renaming everything to one vocabulary: audio and audioItem in constructors, metadata for the result, and uri and code for errors. I'm picking uri for every listener. What StreamMetadataTask actually passes in that string still needs a look, because the field it lands in is named lastBadHtml.

This is a rename only. The switch cases, the field assignments and the method signatures' types stay as they are. The stale-message comment stays where it is, since changing that behaviour belongs in separate work. Other callbacks such as ItemErrorRunnable and the TrackInfoCallback implementations are renamed the same way. A compile check and any existing test of onError are enough here. Such a test should confirm that -3 and -1 store the string and that other codes leave lastBadHtml untouched.